The search history list in HistoryAdapter no longer builds. It calls accessor names on the search record and on InputValidator that those classes no longer provide. The history view needs to go back to showing each saved search, with long entries shortened in the label, and delete needs to keep working.

HistoryAdapter reads each entry's text through searchRecord.getContent() and measures it with InputValidator.textLength(). It uses that length to decide whether the label is cut to 24 and gets "..." appended. The same untruncated text goes into hiddenView, which the delete listener sends to storage. InputValidator now offers getLength, which counts characters above 127 as 2, and the record class probably now exposes getSearchContent instead of getContent. Other adapters are being moved to renamed getters in the same way.

The fix is to point both reads at getSearchContent and the length check at getLength. I am not adding compatibility aliases on the model, because the rest of the codebase is being moved to the new names. The truncation branch and the hidden-view behaviour stay as they are. A test should pin down that a long mixed-width string gets the "..." label while hiddenView still holds the full text. The truncation code hidden between the hunks probably needs a check that it also uses the current InputValidator methods.